The favorites code and the album classes around it are hard to read. Parameters and locals carry meaningless names such as paramFavoriteData, paramInt and localObject. The private helper that builds the default favorites has the same name as the public method that loads the saved list, so a fallback call reads like recursion or like a reload. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the code safely.

In FavoriteResource, dataAlreadyExist walks mFavoriteList and compares each entry to paramFavoriteData with equals, stopping at the first match. The Context-taking getFavoriteList returns the no-argument getFavoriteList() in two cases: when the saved file is missing, and when the object read back is not an ArrayList. That private overload builds five default entries and also installs them as the shared list. Because both methods share a name, the fallback looks like it reloads the saved data. I'll rename the private one to getDefaultFavoriteList. I'm renaming rather than folding it into the loader, because keeping it separate keeps the default-building side effect exactly where it is. Since it is private, only callers inside this class need updating. The public getFavoriteList(Context) that LocalAlbum calls keeps its name and signature. I'll also rename the parameter to favoriteData and localObject to object, and drop the redundant parentheses around the instanceof check.

The same cleanup runs through the related classes. Album's abstract getNextImage gets isShuffle and imageIndex as its parameter names. LocalAlbum follows, and myFavoriteAlbum takes isShuffle but keeps index. LocalAlbum's constant becomes ASSET_PATH, so every use has to change with it. myFavoriteAlbum loses an unused albumIndex local and a temporary count variable. The parameters and locals in ImageResource get descriptive names too. None of this should change behaviour. Tests should pin down three things: a missing file yields the defaults, a non-list payload yields the defaults, and dataAlreadyExist finds a matching entry. The exception path probably still leaves the list null, and I'm not changing that here.